The roaming prompt controller still relies on the older second settings type and older method names on the settings and network-restriction APIs, while the project is converging on one settings class and a renamed restriction API. The controller should read and store the roaming choice through the unified settings, so there is a single source of truth for that choice.

Right now the controller holds a `hu.belmevo.settings.Settings2`. `shouldPrompt` returns true only when `promptEnabled` is set, `isDataRoamingAllowed()` is false and the event reports roaming. Every `DownloadStateEvent` overwrites the stored value through `setDataRoamingAllowed(e.isAllowed())`. `promptIfAllowed` shows the dialog only when there are contents and `networkRestriction.isRestricted()` is true. I am moving the field to `hu.belmevo.settings.Settings` and using its `isAccepted`/`setAccepted` pair. I am also switching the restriction check to `isSatisfied()`. I could keep `Settings2` as a thin adapter, but that leaves two places that can disagree about the roaming choice, so I am changing the field type directly.

The risk is semantic. The comment says nothing is shown when the network is not restricted, so I still need to check that `isSatisfied()` is true in the same cases `isRestricted()` was, and is not the inverse. The same check applies to `isAccepted` meaning "roaming allowed". I also need to look at the injection bindings, since the `@Named` import suggests qualified providers, and at other users of `Settings2`. Tests should cover the three-way condition in `shouldPrompt`, that each download state event overwrites the stored choice, and that the dialog appears only with contents under a restricted network.